In the game product and voucher denom list, the check mark follows a row position instead of the product that was picked. When the user picks a denom and then types in the search box, a different product can show as checked, and the picked one can lose its mark. The mark should stay on the chosen product whatever filter is applied, so the visible choice always matches what the user picked.

Today `onBindViewHolder` compares `selectedPosition == position` for both `ProductGameViewHolder` and `VoucherGameViewHolder`. `position` is an index into `filteredListDenom`, so once a filter reorders or shrinks that list, the check lands on whatever item now sits at that index. I'll keep `selectedPosition` as it is, but also remember the selected `DenomModel`. It starts as `listDenom.getOrNull(selectedPosition)` and is reset in `updateState` from `filteredListDenom.getOrNull(position)`, because the caller's position refers to the list on screen. Binding then checks `filteredListDenom[position] === selectedItem`. I use reference identity on purpose: rows are the same objects from `listDenom`, and value equality could check two identical-looking denoms at once. An out-of-range position gives null, so nothing is checked instead of crashing. If the selected item is filtered out, no row shows the mark, and it comes back when the filter is cleared.

I'm also making `getFilter` reuse a single `Filter` instead of building a new one each call. Separate instances probably work independently, so results from an older query could land after a newer one. The TV internet denom adapter has the same position-based bug and gets the same fix. There, `performFiltering` also assigns `filteredListProductGroup` from the background thread; I'll drop that so only `publishResults` updates the list. Tests should select an item, filter so it moves, and check that the mark follows it. They should also filter it out and clear the filter again.